Downloading a playlist fails when its tracks come from the database. Those tracks have no stored Telegram file id, only a chat and message reference, so the download worker gives up on them. Tracks added to a playlist should download offline like any other track.

Today TrackDownloadWorker, when it gets no file id in its input, falls back to existingTrack's telegramFileId and returns failure if that is null. Tracks read back through getPlaylistTracks apparently carry no telegramFileId, so a playlist download enqueued from them never completes. The existing test hides this because it hands enqueuePlaylist the botTracks directly, which probably still hold file ids. I want the worker to resolve the id from the track's telegramChatId and telegramMessageId via engine.resolveAudioFileId, and to keep failing only when either value is absent or the lookup returns nothing. A stored file id should still win, so nothing extra is fetched when the id is already known.

The test should model the real path. It builds a playlist with createPlaylist and addTrackToPlaylist, reads it back with getPlaylistTracks, and asserts that every telegramFileId is null, so the fallback is actually exercised. Then it waits until both tracks show up in getOfflineTracks and the downloads map is empty.